This adapter for picking a company when the user has none reads as nonsense. It extends a base class called just `a`, and its holder is typed as `com.aspsine.irecyclerview.h.a` with calls like `c()`, `k()`, `e()` and `b()`. Nobody can tell which call sets text, which sets an image, or which checks the layout without opening the recycler library. The same names appear across the other list adapters. I want this adapter written against readable names for the adapter base class and the view holder, with the same rows, selection marks and click behaviour as today.

NoCompanySelectAdapter extends `a<ChangeCompanyBean>`. In `convert`, it binds only when `holder.c()` equals `R.layout.nocompany_select_item`, so `c()` must return the holder's layout id. `setItemValues` calls `k` with the company name, which is clearly setting text. It calls `e` on `sel_view` with `btn_sel_bluering` or `gray_yuan`, so `e` sets an image resource. It calls `b()` to get the row view that receives the click listener. The selection compares `holder.getLayoutPosition() - 2` with `selectPosition`, and the click handler stores the value with that same offset.

The cause is simply that the recycler library's adapter and holder are referenced through single-letter identifiers. Every adapter built on them inherits that unreadability. The library also exposes descriptive equivalents: `CommonRecycleViewAdapter` and `ViewHolderHelper` in `universaladapter`, with `getLayoutId`, `setText`, `setImageResource` and `getConvertView`. I will switch to those directly. I am not adding local wrappers or comments that explain what `c()` or `k()` mean. Wrappers would add a layer to every adapter without fixing the real problem. Comments would rot. I will keep the holder type fully qualified in the `convert` and `setItemValues` signatures, as it is now, so the import list changes only for the base class.

This is purely a naming change, and the logic must not move. The layout-id guard in `convert` stays. The `-2` offset stays identical in both the comparison and the click handler, because the existing comment says the two must change together. `getPosition(holder)` is still passed through unchanged. The `convert` override has to match the base class's abstract signature exactly, or the class will no longer compile as an override.

The same renaming has to happen in the other adapters that use these names. UseCarPeopleAdapter needs `getView` in place of `d`. The multi-item order adapters need `MultiItemRecycleViewAdapter`, `MultiItemTypeSupport` and `OnItemClickListener` in place of `b_2`, `c_2` and `d_2`. Any remaining users of `com.aspsine.irecyclerview.h.a` probably still need a search. The main test is that the project compiles with no leftover single-letter references. A binding check should confirm that a row shows the company name and the correct ring image for the selected position, and that tapping a row updates the selection the same way it does now.